The blocked-user paging source leans on helper classes from packages named `io`, `vn` and `wn`, with calls like `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what these are meant to be, and they do not line up with the Kotlin runtime the rest of the app is moving to. Related data sources and view models are being moved to the standard runtime at the same time.

This source should use the standard Kotlin runtime types for its null checks, `Triple`, `Unit` and collection helpers. It should compile against that runtime, read clearly, and keep its paging, storing and callback behaviour exactly as it is.

Today every entry point in this data source starts with null checks through `Intrinsics.e(value, "name")`. A few lambdas use `Intrinsics.d(value, "expr")` on expression results, such as the `callback` handed to the background loaders and the `fromCallable` observable in `toPageSingle`. `Triple`, `Unit` and `DefaultConstructorMarker` come from the packages `vn` and `io`, and `CollectionsKt` comes from `wn`. It is unclear what those single-letter packages are meant to be. The sibling classes changing alongside this one make it clear that the intended types are the standard ones: `kotlin.jvm.internal.Intrinsics`, `kotlin.Triple`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

The need is consistency and buildability. The other data sources and view models are moving to the standard runtime names, with `e` mapping to `checkNotNullParameter` and `d` mapping to `checkNotNullExpressionValue`. If this file keeps importing the odd packages, it either fails to resolve once those packages go away or keeps a second, parallel set of helpers alive. Using the real runtime also makes the intent of each check obvious. A parameter check and an expression-value check differ in meaning, and the names now say which is which.

I am switching the imports and renaming the calls one for one, rather than dropping the checks or swapping in `Objects.requireNonNull`. Keeping the same runtime helpers preserves the existing contract: a null argument is still rejected at the same point, with the same name string. The strings such as "this$0", "$callback" and "fromCallable { it }" stay exactly as they are. The parameter checks stay parameter checks and the expression checks stay expression checks, so the behaviour should not change, only which class provides it. This also matches how the neighbouring files handle the same change, which keeps the codebase uniform.

Several things I am deliberately leaving alone. `CollectionsKt.u(blockList, 10)` and `responseBundle.d()` keep their current member names. I still need to confirm that these resolve against the standard `CollectionsKt` and `Triple`, or whether they need their own renames in a follow-up. The HiddenUserDataSource counterpart keeps `u` and `d()` the same way, so at least the two files stay consistent. `DefaultConstructorMarker` moves to the runtime package, and any companion or default-argument constructor in this file that takes it should compile unchanged. Beyond that, each import that moves has to resolve with nothing in the file still referring to the old packages. Other callers across the project that still use the old helpers need a look as well.

Edge cases are mostly about keeping behaviour intact:
- An empty block list should still give an empty item list.
- An INITIAL load should still clear the table before inserting, even when the page is empty.
- AFTER loads should append.
- A wrong bundle type should still raise ClassCastException inside `toBlockUserItems`, which `fetchPage` reports through `onError`.

None of these paths change, but the renamed checks sit on all of them.

Tests should pin down four things:
- Constructing the source with a null executor, database, repository or API service fails at construction with the parameter name in the message.
- A successful fetch calls `onSuccess` exactly once.
- A failing fetch passes the throwable to `onError`.
- An INITIAL load replaces stored rows while an AFTER load appends.

A compile-level check that no class from the old packages is still referenced would catch anything left behind.